A normal settings row can only show a right-hand icon if callers pass a drawable resource. Screens want a standard chevron arrow at the row's end without supplying their own icon, and they want to tint that arrow or icon. Without this, every screen has to supply its own arrow drawable to get one, and the icon's colour cannot be set.

Today NormalRowDescriptor carries rightText and rightIconRes. The view makes the right TextView visible when the text is non-empty or rightIconRes is positive. It draws the icon as an end compound drawable with a 4 dp gap, and it never tints it. So the only way to get an arrow is to pass a drawable id. I'm adding a showArrow flag with setShowArrow and isShowArrow, and a rightIconTint field with setRightIconTint, both chainable like the existing setters. An explicit rightIconRes still wins over the arrow. The arrow only fills in when no icon is set.

The tint holds either a color resource id or a raw color, with 0 meaning none. In NormalRowView I tell the two apart by the 0x7f package byte. A lookup that fails falls back to the raw value. The drawable has to be mutated before tinting so the shared instance isn't recoloured everywhere. A Robolectric test should build a row with a title, right text and showArrow set. It should check that the text renders and that clicks reach the listener.